In the sort options dialog, dragging a row to a new position across more than one row scrambles the list. The dragged row and the target row swap places instead of the dragged row being inserted, so the rows in between end up in the wrong order. Dragging should keep everything else in order.

The drag callback in DragReorderCallback takes the source and target bindingAdapterPosition values and calls Collections.swap on adapter.items. It then reports the change with notifyItemMoved. Swapping only exchanges the two endpoints, so moving A from 0 to 2 in [A,B,C] gives [C,B,A]. notifyItemMoved describes a move, though, which for that same drag would give [B,C,A]. Whenever the gap is larger than one row, the data stops matching what the user sees and what the RecyclerView animates.

I'll rotate the sublist spanning the two positions instead. When fromPosition is less than toPosition, I rotate subList(from, to+1) by -1. Otherwise I rotate subList(to, from+1) by 1. That matches notifyItemMoved exactly, and I don't need a remove-and-insert pair.

For adjacent rows a rotate is the same as the old swap, so single-step drags behave as before. When from equals to, the span is one item and the rotate does nothing.

A test should drag across several rows in both directions and check the full list order, for example that [A,B,C,D] moved from 0 to 2 gives [B,C,A,D].